The PKCS#7 test helper that makes a self-signed RSA certificate and key pair is package-private, so tests in other packages, such as the PKCS#12 export/import and key-file password tests, can't reuse it. Its certificate also has no key-usage extension, so it doesn't look like a signing certificate. Tests elsewhere need to share it, and the certificate should declare signing use.

Today TestCerts is package-private. Its keyPair and cert fields and its make() method are package-private statics too. make() lazily builds a single 2048-bit RSA key pair and a self-signed SHA256withRSA certificate valid for a day, wrapped in an NPKICertificate. Only the pkcs7 tests can reach it. The new PKCS#12 tests live in a different package and need that same certificate and key, so I'm making the class, both fields and make() public rather than copying the generator code. The certificate carries no extensions. I'm adding a critical KeyUsage extension with digitalSignature and nonRepudiation, which is what a signing certificate would declare. Code that reads key usage should then treat it as one.

make() is synchronized and returns early once cert is set, so sharing it across test classes still yields one key pair per JVM. One PKCS#12 test calls make() without calling SGAPI.init() first, so it probably relies on the other test or on order; that's worth a look. The existing pkcs7 tests should still pass with the extra extension. The PKCS#12 round trip should pin down that the key, the random value and the subject survive export and import.